Hiding and showing views is handled by several near-identical helpers spread across the app, under different names and packages: ViewExtensions.hide, AppUtils.setGone, ViewUtils.gone, ViewExt.hide, ViewUtils.hide and others. Readers cannot tell whether these behave the same, and new code keeps picking a different one. All visibility toggling, including the detail screen click listener that hides the author label, should go through one shared helper. Visible behaviour must not change: the author label is still dismissed on the same clicks as before.

In DetailClickListener3, actions 2, 3, 4 and 6 all start the same way. If tvWallpaperAuthor is shown, a click only hides it through ViewExtensions.hide from viewutil. Otherwise the branch does its real work: it downloads or opens the unlock dialog, fills in the author text, finishes with extras, or calls onUnlockClick. DetailActionHandler repeats this for its own action 4 with the same helper. Other classes reach for AppUtils.setGone, ViewUtils.gone or hide, and ViewExt.hide or show, which are all different spellings of the same thing.

I plan to move every caller onto ViewVisibility in views. It offers setGone, setVisible and setVisibleOrGone. In this file that means swapping the import and the four hide calls for ViewVisibility.setGone. I'm not rewriting the shared "if shown, hide, else act" pattern into a common method. That would also change control flow, and this pass should be a pure rename. The risk is semantics. I am assuming ViewExtensions.hide sets the view to GONE, not INVISIBLE. If it used INVISIBLE, layout around the author label would shift, so I still need to check its body before deleting it. The isShown check is untouched, so which click dismisses the label and which acts stays the same.

The other call sites move in the same sweep: DetailActionHandler, SetAsAbClickLambda, the theme unlock classes, PhotoPromotionAdapter, MainFragmentCallback's guide view and NativeAdEventHandler. After that, the old helpers can probably be removed once nothing imports them. A test on this listener should cover two cases for each of actions 2, 3, 4 and 6. With the author label visible, a click leaves it GONE and triggers nothing else. With it hidden, the click runs the branch's normal action.